The `Game` class holds the `Image` of our battling pet and of the enemy pet, but the fields are named `battleInfo` and `enemyInfo`, and the loader is `battleInfoFor`. The comments and the uses show these are plain pet pictures, not info records, and the loader is not tied to battle. That misleads anyone reading the battle and panel code. I'd like the names to say what they hold. Related vague locals in the text-wrapping and status-panel drawing code should also get descriptive names. Behavior must stay exactly the same.

In `Game`, `battleInfo` and `enemyInfo` are `Image` fields. Their comments already call them pictures of our battle pet and the enemy pet. They are set from `battleInfoFor(species)`, which just calls `GameCanvas.loadImage(petImageIds[species], this)`. `paint` hands them to `paintPet` in mode 1. `startBattle` refreshes both of them, and `enemyDown` and the switch-to-next-pet path each refresh one of them. The "Info" suffix suggests stats or text, which is wrong, and "battle" in the loader's name suggests it is battle-specific when it only maps a species to its image. I will rename the fields to `battleImage` and `enemyImage` and the loader to `petImage`.

I am renaming rather than folding the loader into each call site. Several places need the same species-to-image lookup, and `PetInfoPanel` calls it through `owner` when the player picks a new battle pet. A single package-visible method keeps that lookup in one place. Because the fields and the method are reached from other classes, every reference has to move together. That means `PetInfoPanel`'s assignment and `BattleTest`'s `assertNotNull` on the field, plus anything else the compiler flags after the rename.

While I'm on naming, I'll tidy two nearby spots. In `GameCanvas`'s wrapping loop, `SX` becomes `lineWidth`, since it accumulates the pixel width of the line being drawn and centers it. In `StatusPanel`, `i` and `j` become `top` and `left`, and the comment that refers to `screenWidth - j` has to follow. All of these are pure renames: no arithmetic, condition or draw order changes.

For testing, the existing battle test should still pass. After a battle starts it should show that `battleImage` is non-null and that painting works. Since nothing changes behaviorally, a successful build plus the current suite is the main check.